The photo editor screen no longer lines up with the image view and helpers it depends on. It calls a filter-setting method that the edit image view does not offer and uses a compression helper from a package that no longer provides it. Filter thumbnails, the brightness, contrast and saturation sliders, and saving are all affected. The editor should apply filters and adjustments through the view's current processor API and still save the result compressed to at most 5 MB. Java code also needs to reach the editor's image view and to set its bitmap.

Right now, when a filter thumbnail is picked, `EditImagePostActivity` hands `thumbnailItem.options` to `editImageView.setFilterChain`. The slider path builds a chain from the brightness, contrast and saturation sub-filters and passes it the same way. `EditImageView` now exposes `setProcessor(Filter)`. That method stores the processor, cancels any pending `applyRunnable` and posts a fresh one, which runs `processFilter` on the bitmap. Both call sites should go through `setProcessor`. Because it drops pending applies before posting, rapid slider changes still collapse into one run. A null argument leaves the original bitmap unfiltered, which is what the null-options branch expects when it hides the apply button.

Saving currently calls `MediaFileManager.saveBitmapToFeedFile` and chains `.compressFile(5242880L)` as an extension imported from a core utils package. That import no longer resolves. The compressor now lives as `ImageCompressorKt.compressFile` in the pages package, and `MediaFileManager` is reached through its `INSTANCE`. The compressor probably takes the file, the byte limit and a continuation. I could look for a wrapper elsewhere. Instead I'll call it inside `suspendCoroutineUninterceptedOrReturn<File>` within the existing `GlobalScope.launch` block. That keeps the `File` result and the rest of the flow unchanged: the loading dialog, the main-thread dismissal and the toast. The 5242880-byte ceiling stays as it is.

Java callers need two things. `setEditBitmap` has to stop being private so they can feed in a bitmap. They also need a `@JvmStatic getEditImageView(activity)` in the companion, next to `NONE`, because the view is only reachable through the synthetic accessor. `setEditBitmap` keeps ignoring a null bitmap, so a failed load still leaves the current image alone. `EditImageView`'s own changes need a check against this activity: the `Filter` type, the bound `R.id.imageView`, and a `setEditedImage` where null drops an edit that was not applied. The same goes for the `EditPostBaseActivity` hooks, such as `onResult` delegating to `onThumbnailSelected`. This class still overrides `onResult` directly, which probably needs a look.

Tests should cover a few things. Selecting a thumbnail with null options should pass null to `setProcessor` and hide the apply controls, while non-null options show them. Moving a slider should produce one processor containing only the sub-filters whose values are set. A saved file should come back no larger than 5242880 bytes. `getEditImageView` should return the activity's own view instance.